The home screen's A–Z part of the game list has no test. Nothing checks that games are grouped under their initial letter, that each group closes with its divider, or that the side letter index offers only the letters that have games, after a leading ☆ entry. Add a test that pins this down against the seeded games. Some existing tests also seed extra games with a multi-letter pinyin string in the letter field. That field should hold a single initial, as the real data probably does, so those fixtures should match.

The home tests already launch the main activity, wait for the seeded games to show up in the home list and read rows back through helpers such as homeList, rows and texts. None of them looks at how the A–Z part is put together. The list rows carry a real_view for an actual game, a tv_name for its name and a divider_part that closes a group. Next to the list sits a letterFilterView whose index child shows the touched letter in a tv_select_letter bubble. A regression in the grouping or in the index would go unnoticed today, so I want a test that pins both.

For the rows I walk the adapter from getHeaderViewsCount() to getCount() and build each view with getView. I keep only rows whose real_view exists and is visible, so headers and section rows drop out. Each seeded game starts with a different initial, so every game sits in a group of its own, and every real row has to show divider_part as VISIBLE. The collected names must come out in letter order: 保卫萝卜, 刀塔传奇, 神庙逃亡, 天天酷跑, 我叫MT. That ordering depends on the letter field in the seed data, which I believe holds B, D, S, T and W for these games, but I still need to check the seeded fixtures.

The index is the harder part. The letters are most likely drawn on a custom view rather than held as child TextViews, so I can't just read them off. The index does react to touch by putting the current letter in the bubble, so I simulate a finger. I send ACTION_DOWN at y = 0, then ACTION_MOVE for each pixel up to getHeight(), and read the bubble after every event. I record a letter only when it differs from the last one. An ACTION_UP at the bottom ends the gesture so the view isn't left mid-drag. The expected sequence is ☆, B, D, S, T, W, so letters with no games must not appear. This depends on the index having a nonzero height after layout, which waitFor on a filled adapter should cover. If touches near the edges map oddly, the de-duplication still keeps the order intact.

The fixtures pass a third argument to game() that the tests treat as the grouping letter. Two tests pass full pinyin abbreviations there: "zwdzjs" for 植物大战僵尸 in the refresh test and "sgz" for 三国志 in the package-pattern test. If that field is meant to be a single initial, those values misrepresent the data and could place the game under a wrong or odd index entry. I change them to "z" and "s". Neither test asserts on the letter, so their own checks should be unaffected, but the seed data then matches the shape the app expects.

The new test needs a MotionEvent import. It should pin the visible game order within the A–Z part, the divider at the end of each one-game group, and the exact index sequence with ☆ first and only populated letters after it. Together these catch a broken sort, a missing group end, or an index that lists every letter of the alphabet.